The insurer-documents step of car insurance (the IxsaVik screen) no longer builds. The document model, its model manager, the date picker arguments, the shared `Result` type and the design string resources have all moved or been renamed, and this step's view model still uses the old names. The fragment and validator for this step are being updated at the same time. The view model needs to compile against the current APIs and behave exactly as it does today. That means the same initial form, the same validation stream, the same date limits for each field, and the same rule that a switch cannot be turned off again.

Today `IxsaVikViewModel` seeds its LiveData with `modelManger.initialModel(null)`. It exposes that LiveData as `documentsModel` and maps it through `modelManger.getState` into a `LiveData<IxsaVikModel.State>`. For each date field, `buildDatePickerArgs` builds a `DatePickerArgs` with `titleId`, `minDate`, `maxDate` and `defaultDate`. The enabled check reads `model.passportSwitch.isChecked` and its siblings. None of these names exist any more. The model now carries `passportSwitchField`, `idCardSwitchField` and `licenseSwitchField`, which are `Field.TriggerField` values exposing `isTrue`. The state type is `IxsaVikModel.ValidationState`, with `OkState`, `ErrorState` and `NotFilledState`. The `Result` and design string imports point at packages that have moved.

This is a rename pass, not a redesign, so I follow the new names rather than adding adapters. I switch the imports to `app.request.retry.Result`. I import `app.resources7.StringIds` under the alias `DesignStrings`, so every `DesignStrings.label_*` reference stays as it is. The manager calls become `buildModel(null)` and `validateDocuments(it)`. The mapped LiveData becomes `LiveData<IxsaVikModel.ValidationState>`. In the date picker args, `titleId` becomes `titleRes`, `minDate` becomes `minDateTs`, `maxDate` becomes `maxDateTs` and `defaultDate` becomes `currentDateTs`. The values passed in do not change.

I also make the class `internal`. `IxsaVikFragment` is internal, and `loadDocuments` takes `IxsaVikFragment.Args`. A public class with a public function whose parameter type is internal probably trips Kotlin's exposure rule, and nothing outside the module should need this view model. It is still worth checking that nothing outside the module refers to the class.

The date limits must stay exactly as they are. `PASSPORT_ISSUE_DATE` and `LICENSE_ISSUE_DATE` have only a max of today and default to one year back. `ID_CARD_ISSUE_DATE` runs from 100 years back to today. `ID_CARD_EXPIRATION_DATE` runs from today to 100 years ahead and defaults to one year ahead. `LICENSE_VALID_TO_DATE` has a min of `createDateFromOffset(1)` and no max. The fallback branch passes only a title and `getFieldDateMillis(fieldType)`, which can be null, so `currentDateTs` has to remain nullable in the new `DatePickerArgs`. I need to confirm that. The switch rule keeps its meaning: a switch that is on reports itself as disabled, every other field is enabled, and a missing model yields true. Since `TriggerField` defaults to true for the passport switch, that switch starts disabled, just as it does now.

The fragment moves to the same names at the same time. It observes `documentsModel` and imports `ValidationState` as `State`, which matches the getter I keep. The validator moves from `DocumentField` to `FieldType`. I should still look for other callers of `getState`, `initialModel` or the old `DatePickerArgs` parameter names, such as other steps or tests, and check that the model manager actually offers `buildModel` and `validateDocuments` with these signatures.

A test should pin down `buildDatePickerArgs` for each field type: the title resource, which bounds are set or null, and the default used when the field is empty. It should check that a pre-filled date comes through as `currentDateTs`. It should check that `mappedState` emits what `validateDocuments` returns for the current model. It should also confirm that the enabled check returns false for a switch that is on and true for text fields.